The treadmill's software-version read reports success even when the read request is never actually started, for example because the GATT layer rejects it. The retry loop then stops too early. A read that fails to start should count as a failure so that it gets retried.

Right now the method looks up the SOFTWARE_VERSION_UUID characteristic and calls bluetoothGatt.readCharacteristic on it before checking for null. It throws away the boolean that readCharacteristic returns. So the only failure it reports is a missing characteristic. If Android refuses to queue the read, the method still returns true and the retry loop ends, even though no version will ever arrive. There is a second problem: readCharacteristic gets called with a null characteristic first and only afterwards is the null noticed.

I'm folding both into one condition: null, or a false result from readCharacteristic, sets x to false. Short-circuit evaluation means the read is never attempted on null. A null gatt or null service still counts as success, and I'm leaving that as it is. I'll update the doc comment so it describes the new failure case. A test should stub readCharacteristic to return false and confirm the method returns false. It should also confirm that a null characteristic gives false without readCharacteristic ever being called.